The user profile screen breaks when things go wrong. If the avatar image cannot be downloaded, the whole profile fails to appear, even though the user's details were fetched fine. If the screen was opened by nickname and the lookup has not found the user yet, or has failed, tapping follow or block crashes the app. Both should be handled gracefully. The profile should appear without its avatar, and follow and block should do nothing until a user is known.

Right now the follow (tvComment) and block (tvFavorite) click listeners read `user` straight away. For follow that means its following state, and for block it is `user.isBlock()`. Nothing assigns `user` until a fetch succeeds. When the screen is started with only a nickname and the API is unreachable, one tap causes a null dereference. The fix is an early return in both handlers when `user` is null. I prefer this to disabling the views because it needs no extra state kept in sync with the fetch. The check also covers the case where the fetch never succeeds at all.

In the loading task, an IOException while fetching the avatar currently returns 0 from the worker. That probably makes the result look like a failed profile load, so a broken image host hides a perfectly good profile. I'll drop that early return, only log, and let the task carry on as if the avatar were simply missing. That moves the risk into `updateUserinfo`. It assumes that any non-empty profile image URL already has an entry in `imageModel`, and it calls `.bitmap` on whatever `get` returns, so a missing entry is a null dereference. I'll show the avatar only when the URL is non-empty and `imageModel` has an entry for it. I'll also reword the method's doc comment, since the old precondition no longer holds.

Tests should cover three cases. With the avatar host failing, the profile still shows the screen name. The same holds when the image host closes the connection without sending a response. When the screen opens by nickname with the API failing, tapping follow and block shows no dialog and does not crash.